The main game screen's code has small readability problems that static analysis and reviewers flag. It compares the SDK level against a bare number, looks up the coin button view a second time, and names an activity class by its full package path. The code should read cleanly and keep exactly the same behaviour.

In MainGameActivity, the memory cache is chosen by testing Build.VERSION.SDK_INT >= 9. The comment says what 9 means, but the condition itself does not. Build.VERSION_CODES.GINGERBREAD is the same level, so using it keeps the boundary exact while making it self-describing. When getAppValue() equals "1", the code calls findViewById(R.id.coinButton) into a local LinearLayout just to hide it. The activity probably already holds that view in coinLayout, so I'll reuse the field instead of doing a second lookup. I still need to confirm coinLayout is bound to R.id.coinButton and assigned before this point, or it would be null. The intent to SelectActivity uses a fully qualified name. I'll shorten it, which needs SelectActivity imported or in the same package.

The same cleanup fits the sibling files. In CommonUtils and MainActivity, des.decrypt(...) is followed by .toString(). That call is probably redundant if decrypt already returns a String, which I'll check. MainActivity's handler can take Message if it is imported. No behaviour should change, so a smoke test is enough: the coin button is hidden when the value is "1", and the level-complete flow still opens SelectActivity.